Every UI test class in the instrumented suite defines its own private helper for typing into a labelled text field. Several also carry their own cast for unwrapping a successful API result. The copies have started to drift. The profile tests' version, for one, does not scroll to the field first. I want one shared way to do each, so that all test classes type into fields the same way and fail clearly when a setup call to the API does not succeed.

Today ActivitiesTest, FeedbackTest, ModerationTest, VoiceTest and ProfileTest each define a private `type(label, text)`. Most of these find the node by `hasText(label) and hasSetTextAction()`, scroll to it, and replace its text. ProfileTest skips `performScrollTo`, which probably only works because its fields happen to be on screen. Separately, FeedbackTest and VoiceTest each declare a file-private `got()` that does a hard cast to `ApiResult.Success`. On a failure that throws a bare ClassCastException that says nothing about the error. ProfileTest uses some `ok(...)` function whose definition needs a look. All the test classes already hold an `AppHarness` rule that exposes `compose`, so the harness is the natural home for a `type` method, next to `waitForText` and `tap`.

I'll put `type` on AppHarness with the scrolling behaviour and delete the local copies. In ActivitiesTest that means calling `app.type` for the activity form and the proposed-time field. Next to the harness I'll add a top-level `ApiResult<T>.ok()` that does a safe cast and calls `error("API: $this")`, so a failed setup call reports what went wrong. The other files then import it instead of using `got()`. Any now-unused imports, such as `hasSetTextAction`, should be checked. The existing tests, including ProfileTest's fields now being scrolled to, should still pass unchanged.